In one-player mode, the computer sometimes moves a black checker that the player has just captured. This happens when a frame runs late, for example after a stall long enough to pass both the end of the player's turn and the captured piece's fade-out. The computer should only pick from checkers still on the board, so a captured piece never makes a move or a jump.

The computer picks its move by drawing random indices into computerCheckersList. It first looks for a checker with a forced capture. If none is found, it loops until some checker reports a possible move from checkPossibleRectOnBoardDownWard("BLACKCHECKER", true). Neither path checks whether the checker has already been captured. A hit checker probably stays in the list while it fades out. If a slow frame lets the computer's turn start inside that window, the dead piece can be chosen and moved. The move check likely still sees squares around its old position, so it can report moves. The fix is to require !isHitted() before calling the move check in both selection paths. I prefer this to removing the checker from the list at capture time, because the fade logic may still rely on the list entry, and I haven't confirmed that.

One edge case: the fallback loop only ends when a checker reports a move. Skipping hit checkers means at least one uncaptured checker must have a move, so I'll update the comment to say so. A test should capture a piece, then advance the clock past the turn end and the fade in one frame. It should then check that the turn passes back to the player, that the player-two score stays 0, and that the expected square is still occupied.